The room list screen still refers to the project's old class names for the localized string table, the layout measurements, the central UI controller and the server request helper. Those classes, and one field on the selected entry, are being renamed throughout the project, and other screens are already updated, so this screen no longer fits and will not compile. It should use the new names while behaving exactly as before: same menu labels, same row sizes, same alerts and help screens, and the same server requests sent for each command. Nothing the user sees should change.

RoomListScreen builds its soft-key and menu commands from numbered strings, lays out a scrolling container of room rows with a header label for each group, and in onCommand sends a request to the server for commands 3 and 5 to 9. Every one of these steps goes through a shared helper class. Strings come from Texts.getString, row height and left margin from LayoutMetrics, alerts and help screens from UiManager, and outgoing packets from Requests. The project is moving those helpers to new names. The string table becomes LocalizedStrings, layout values come from Palette, the UI controller becomes AppController, and the request helper becomes ServerDirectory. AvatarListScreen, VectorListScreen and the board-list screen already use the new names, and this screen still uses the old ones.

I am doing this as a plain rename of references and not as a wrapper or a set of aliases kept under the old names. The other screens already call the new classes directly. Keeping a second set of names would leave two ways to reach the same thing and make the code harder to read. Nothing in this file is doing anything new, so the safest edit is to change each reference and nothing else: the string indices (291 to 293, 197, 50, 375, 249, 387, 347, 287, 127, 269, 290, 171, 145) and the MenuItem2 command ids 1 to 9 stay exactly as they are.

One spot is more than a class rename. Case 5 sends ServerDirectory.sendIntValueJ with a field of AppController.selectedEntry, and that field is now named type where it used to be id. The avatar screen has a matching field change, avatarId becoming iconIndex. I need to check that type on the entry really holds the value that id held before. If it is a different field that happens to share a slot, the create-room request would carry the wrong number even though the code compiles. The same applies to settingsCommand, currentMode, showAlert and showHelp. I am assuming each is the same member under the new class, and I need to confirm that for each one rather than trust that a matching name means matching behaviour.

Layout is the other place a silent change could slip in. The room container is placed at one rowHeight from the top. Its height is the display height minus two rowHeights, and each ItemRow uses leftMargin. If Palette.rowHeight or Palette.leftMargin end up with values different from the LayoutMetrics fields, the list would shift or overlap the soft-key bar. I will check that those constants moved over unchanged. The grouping logic should stay untouched: a header label is emitted only when imageIndex is greater than the last seen index n, and each MemberInfo label is built as string 290 followed by its kind.

Other files that still use the old names must be updated in the same pass, or the build breaks. That includes callers of the static topLayer method and any code reading createCmd, leaveCmd and the other static commands. A project-wide search for the old class names will tell me whether anything is left.

For testing, I want to confirm the behaviour is unchanged rather than add new behaviour. topLayer should return the three strings 291, 292 and 293. The constructor should create commands 1 to 9 with the same labels. populateRooms should insert one header per group boundary, with rows sized from the row height and left margin. Each onCommand case that sends a request should call the same request method with the same arguments. Case 5 especially should send the selected entry's value, and case 6 should send zero and the current mode.